Tapping a message in the message list leads nowhere: there is no screen that shows a message's full content, and opening a message does not mark it as read. Users need a message detail page, with the usual title bar and the message body rendered as HTML, that also tells the server the message has been read. The page is built on the project's data-binding base activity, so its layout must resolve to a working binding like every other screen's. Otherwise the page fails to open instead of showing the message.

The data binder mapper gives every known layout an integer constant and registers it in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. getDataBinder switches on that constant, checks the view's tag (for example "layout/activity_message_0"), and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps each tag string back to its layout id for getLayoutId. Every screen that extends BaseActivity depends on all three entries existing for its layout.

The new detail screen uses activity_msg_detail, and the mapper knows nothing about it. The layout would never appear in the lookup, so the binding would probably come back null. BaseActivity would then fail as soon as initView touches binding.msgDetailTitle or binding.contentWebView. So the new layout needs all three entries.

I add LAYOUT_ACTIVITYMSGDETAIL next to LAYOUT_ACTIVITYMESSAGE so the message screens stay together. Its value has to be unique rather than in sequence, so I use 61 instead of renumbering the constants that follow it. I still need to confirm that no other layout already uses 61, because a duplicate would send one layout's views into another layout's switch case. I also put the lookup registration, the switch case, and the sKeys line right after their activity_message counterparts. The case compares against "layout/activity_msg_detail_0", returns a new ActivityMsgDetailBindingImpl, and otherwise throws with "The tag for activity_msg_detail is invalid. Received: " followed by the tag, matching the other cases. I could drop data binding for this page and call plain setContentView. But BaseActivity is typed on the binding class, and the page reuses the layout_title include through msgDetailTitle, so following the existing pattern is the smaller and more consistent choice.

Several other things come along with this. The layout file itself has to hold a LinearLayout root, the layout_title include, and a WebView with id content_web_view. ActivityMsgDetailBinding and its Impl have to exist. The Impl accepts variable id 29 for setMessageViewModel and only stores the value, and the activity returns 29 from initVariableId. I need to check that 29 really is the messageViewModel id in the project's BR list. MsgDetailActivity also needs the message_detail string, a manifest entry, and readMsgRequest on MessageViewModel. The list screen should probably launch the page through getInstance with the message id and content. A null content is already turned into an empty page.

A test should inflate activity_msg_detail and check that the mapper returns an ActivityMsgDetailBindingImpl whose contentWebView and msgDetailTitle are not null. It should check that getLayoutId for "layout/activity_msg_detail_0" gives R.layout.activity_msg_detail. It should also check that a view carrying a wrong tag under this layout raises the IllegalArgumentException with the message above.